Two temperature bugs need fixing. On a phone set to a comma-decimal locale such as German, a thermometer reading like 37.8 does not get saved and uploaded correctly. The server must receive "37.8" and the user must see the upload confirmation. In the weekly chart, one tap on the previous button should move the view back exactly one week to the prior Sunday-started week.

The temperature flow probably formats the reading using the default locale. Under Locale.GERMANY that gives "37,8", which breaks parsing or sends the server a value it doesn't expect. So I want the stored and uploaded value to be locale-independent, and the uploaded JSON should carry "Degrees":"37.8" exactly. Rather than changing every user-facing display, I'd fix the serialisation and parsing path, since the number shown on screen can reasonably follow the locale. The test sets the default locale and restores it in a finally block, so other tests aren't affected. It drives a BLE thermometer reading at the ear, waits, then checks both the confirmation text and the readings sent.

For the chart, the previous button (btnLeft) appears to move by more than one week per tap. That could be a drag being seen as repeated clicks, or the date arithmetic being applied twice. The expected start date is today minus seven days, snapped to Sunday with Sunday as the first day of the week, and it must appear as the prefix of tvDate in yyyy/MM/dd form followed by "~". The test should pin exactly that string.